When a ratings card binder is restored from a saved state name that is not one of the four feedback or thanks states, including the star rating state's own name, the current state ends up null. Binding the card then fails, because it needs a state. Such a restore should start at the star rating so the card still shows.

Today setCurrentState(String) compares the name case-insensitively against the feedback and thanks state classes. If nothing matches, it sets the state to null. Only a null string falls through to a new StarRatingState with layout_card_star_rating. So a saved "StarRatingState" name, or any unknown name, clears the state, even though the Javadoc itself says binding needs a non-null state. I could add one more branch that matches StarRatingState by name. A catch-all default is better, though, because it covers both that name and any stale or unknown name, and the card never holds null. That lets the else branch build the same star rating state as the null case, and I will update the Javadoc to match. I am also renaming the Delegate parameter of ratedApp from position to rating, since it carries the chosen rating. Implementers probably still need a check that they pass the rating.

The test should restore a binder with "StarRatingState", bind it to a RatingsCardViewHolder inflated from layout_ratings_card, and assert that the view pager's adapter has one page.